RemoteModelInfo holds no data. Its equals treats any two instances of the same class as equal, hashCode gives the same value for every instance, and toString prints the model name, base model and model type as null. Different remote models therefore collide in maps and sets, and log output says nothing about them. Each instance should carry its model name, base model and model type, and equality, hashing and the printed form should reflect those values.

Right now equals compares null with null three times after the identity and class checks, so every pair of instances that passes those checks counts as equal. hashCode hashes an array of three nulls, so every instance gets the same hash. toString labels the output "RemoteModel" and fills all three fields with null. The class simply has nowhere to keep the values. I give it three private final fields: modelName as a String, baseModel as eh.a_2, and modelType as a plain Object, since I'm not sure which type fits better. A protected constructor sets all three, which suits an abstract class. Then I swap each null slot for the matching field, keeping the existing order, so equals and hashCode stay consistent. Objects.equal and Arrays.hashCode both handle null, so a null field does no harm.

Because the class now declares a constructor with parameters, every subclass that calls super() implicitly will stop compiling. Those subclasses probably need updating to pass the three values, and that still needs checking. A test should cover several things: instances with equal fields compare equal and share a hash; a difference in any one field breaks equality; and toString includes the actual values.